The listening UI module no longer compiles against the current library and subtitle models. The video row still calls the save icon with an old callback name. Its previews still build a `Video` with no URL and with a saved flag where the model now records when the video was saved. They also still build a subtitle transcription from a video id and a progress value. The row and its saved, search-result and transcribing previews should build and render again, with no change to what users see.

The row composable itself barely moved. It still reads `video.isSaved` to drive the save icon, and that property probably now derives from the save timestamp. What breaks is the call to `SaveIcon`, which still passes `onToggle`; that icon now takes `onClick`. The three previews are also stale. They build `Video` without the `url` it now requires and pass `isSaved`, which is no longer a constructor argument. The transcribing preview builds `SubtitleTranscription` from a `videoId` and a `progress`, but the transcriber now stores a `SubtitleTranscription.Running` that carries `progress` and `startedAt`.

I keep the fix mechanical. The call site switches to `onClick`. Each preview gets an empty `url`. The saved previews use `savedAt = Instant.DISTANT_PAST` and the search-result preview uses `savedAt = null`, so the saved and unsaved icon states are still shown. The transcribing preview uses `Running(progress = 0.4f, startedAt = Instant.DISTANT_PAST)`, which means importing `kotlin.time.Instant`. A fixed instant keeps the previews stable. Calling the clock would also work, as the badge preview does, but a fixed value is simpler here. I could point these previews at shared preview fixtures like the badges do, but that is a separate cleanup.

The same drift touches the card, badges, folder rail and search screen, so I need to check each of them builds too. Nothing in the row's behaviour changes, so a test only needs to confirm that a video with a non-null `savedAt` shows as saved and one with `null` does not.